On the task home, tapping a task in a list does nothing, so a user has no way to reach a task's detail page from the app itself. The detail page is only reachable when something builds it directly. A tap on a task row should open that task's detail page, and the detail should know whether the task is a growth task or a normal (daily or special) one, so it loads the right data. The detail screen test should also start from the real task list rather than a hand-made intent. It should also check that the share menu's invite button opens the invite screen.

Right now the test for the task detail page builds a MissionInfo by hand, sets its task id to t1, and starts NewMissionDetailActivity with that intent. It checks that the requirement text loads, that the screenshot share goes out as a chooser with shareType 13, and that the share image file is written. Nothing in the test proves that a user can get to this page. In MissionListFragment the ListView lv_task has no item click listener, so tapping a row is a dead end. That missing link is the real gap, and the test hides it by skipping straight to the detail activity.

In the fragment I will set an OnItemClickListener on lv_task. It takes the item at the clicked position and, only if that item is a MissionInfo, builds an intent for NewMissionDetailActivity. The intent carries the info extra and an isNormal extra, which is true when the fragment's type is not 0. Type 0 is the growth list, 1 is daily and 2 is special. I will start the intent through BaseActivity.startMyActivity, so it goes the same way as the app's other navigation. The instanceof check covers rows that are not tasks, such as a banner or header row in the growth list, if the adapter exposes them. I am not sure it does, so the check stays. The class comment should also say that a row opens the detail.

The test will then build NewTaskHomeActivity and click the second child of task_tabs, which is the daily tab. It idles the main looper and finds lv_task in the first fragment. It waits until the adapter holds exactly one row, served from a stubbed MissionListFragment.listUrl(1) reply, and clicks that row. The started intent must carry a MissionInfo with id t1. The same intent then drives the detail page. The detail reply is stubbed at detailUrl(true), so that only matches if isNormal arrives as true. This pins down the type mapping for daily tasks.

Last, I want to cover the invite path from the share popup. Clicking btn_mission_share again and then btn_share_invite in the latest popup window should start InviteUserActivity. The test needs that import.